The TopOn ad handlers (native, interstitial, banner) use parameter names that do not match what the values are. The string passed to load() and setTkExtraMap() is called requestId, but it is stored as "cp_placement_id". The two arguments of entryAdScenario are called scenarioID and content, when they are really a placement id and a scenario id. Anyone reading or calling these handlers gets misled. The names should say what each value is, and behaviour should stay the same.

In APNativeAdHandler, load() passes its first argument, requestId, to startLoadAd. There it reaches setTkExtraMap, which puts it into mTkExtraMap under "cp_placement_id" and pushes the map to mATNative through setTKExtra. So the value is a CP placement id, not a request id. entryAdScenario forwards its two strings straight to ATNative.entryAdScenario together with mTkExtraMap. The names scenarioID and content hide that the first is a placement id and the second is the scenario id. That makes it easy to swap arguments at a call site. I am renaming the parameters to cpPlacementId, and placementId and scenarioId, and leaving all logic untouched.

The overrides should match across handlers, so I am doing the same renames in APInterstitialAdHandler and APBannerAdHandler. In the banner handler, the private startLoadAd keeps its apPlacementId parameter. I only update its comment to say the value is the cpPlacementId passed to load(). The AdHandler base declarations probably use the old names too and still need a look, as do any callers, for consistency. Java does not bind by parameter name, so nothing breaks if those are missed. No behavioural test is needed. If tests exist, they should still confirm that "cp_placement_id" holds the load argument and that entryAdScenario forwards its arguments in their current order.